The row layouts in the mic-seat composable build their measure policy through an opaque helper, `iz6.ʻ`, so a reader can't tell it is a Row. The call should name Compose's row measure-policy function directly, matching the other row-building files, with layout behaviour unchanged.

In the mic-seats composable, the full-width row takes its MeasurePolicy from `iz6.ʻ(a13.ʿ, o53.ﹶ, composerImpl, 6)`. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int. That is the shape of Compose's `RowKt.rowMeasurePolicy`. The helper name hides this, so anyone reading the code has to guess that it is a Row. The same pattern shows up in the PK panel, the battle card, the search screens and others, and they all move to the readable name together.

I plan to call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flag value 6, and to import `androidx.compose.foundation.layout.RowKt`. I won't wrap it in a local helper, because a direct, named library call is the goal. I still need to check that `iz6.ʻ` really is the row measure policy and not a column or custom one. I also need to check that the flag argument means the same thing in both. A snapshot or layout test of the seat row should show identical widths and placement.